The presenter callback classes refer to Kotlin runtime pieces through short, unclear names: a base class e.f.b.k_2, an interface e.f.a.l, a helper j_2.b for null checks, and e.x.a for the unit return. Readers cannot tell what these are, and the names may not resolve against the real Kotlin standard library. The callbacks should use the standard Kotlin runtime types so the code is readable and builds against the stock library.

BillListCallback is a one-argument lambda object. It extends e.f.b.k_2 and implements e.f.a.l. Its invoke(Object) casts the value to BillBean, hands it to onBillList, and returns e.x.a. onBillList first calls j_2.b(it, "it"), which reads like the parameter null check, and then unpacks the DataCollection and its billing list. That shape matches Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So I'll point the superclass, the interface, the null check and the return value at those real names. The rest stays as it is: the bean handling, the view lookup, and the null guards on dataCollection and the list.

I could keep the short names and add aliases, but that still depends on classes whose role is unclear. The other presenter callbacks (FeedbackCallback, RankingStateCallback, DeletePhotosCallback, OrderHeartCallback, UploadAvatarCallback and others) need the same rewrite, so nothing is left that references the short names. I still need to check whether anything else in the project refers to e.f.b or e.x. A test should pass a BillBean with a null DataCollection and one with a list, and check that invoke returns Unit.INSTANCE. It should also check that a null argument throws at the parameter check.